Several directory user operations misbehave on ordinary data. A profile with no ciscoatAppProfile or no stored PIN crashes instead of being treated as having none. A profile without a CCN profile still reports added devices. A device list made only of blanks writes an empty change. Removing one user from a group whose only member is someone else deletes the whole group. Removing the MA profile also removes an "MAX" value. A paged user search cut off at the cap leaves the next search starting mid-way. All of these should behave as if the missing data were simply absent.

Most of these failures are unchecked lookups. The PIN check casts pinAttr.get() without testing pinAttr, so a profile with no ciscoCCNatPIN throws instead of failing the match. In both update paths, the ciscoatAppProfile attribute is enumerated with getAll() with no null check. In the later path, the comment itself says this ends as -1400. The device listing chains deviceTableByName.get(device_name) into firstElement(), which breaks when the table is null or the name is absent. In each case I want absence to mean "nothing there": the PIN does not match, an empty enumeration stands in for the profiles, and unknown devices are skipped, as null entries already are. That device loop's catch block currently traces the exception and carries on, so it can return a partial list that looks valid. I will rethrow after tracing. Which callers see that exception still needs a check.

The update paths set controlDeviceModifyFlag (bulk) and controlDevicesPresent (the other path) from the request. They leave them set when there is no CCN profile, or when the application profile search finds nothing. The later block then treats every requested device as added and reports notifications for devices that were never written. I will clear the flag in both the "no entry" branch and the new "no CCN profile" branch. That is better than adding a separate guard at the notification site, because the flag's meaning becomes "devices were written", and the comment there should say so. Separately, when no devices were stored and the flag is set, the mods count drops a slot only when the raw request vector is null or empty. A vector of blanks survives that test, but the filtered attribute comes out null, so the slot is counted with nothing in it. I will test the filtered attribute instead, in both the bulk and the single-user path.

For group removal, when the count is 1 the code deletes the whole group, whoever the member is. I will delete the group only when the sole member is this user, comparing DNs as LdapName objects so spacing and case do not matter. Otherwise I fall through to removing the member value. The directory refuses that, and the call should then surface its error; the test expects 1008.

When the MA profile is removed, values are matched with startsWith("ou="+appname), so "ou=MAX, ..." matches "MA". I will append a comma to both sides to compare a whole RDN. The replace is also skipped when attr ends up empty, so a profile whose only value is the MA one keeps it. I will also replace when a matching value was found, which removes the attribute.

In the paged search, the loop stops at max_search_entries and leaves the last cookie in the context's request controls. The next search on that context then resumes from the cookie. After the loop, if the cookie is non-empty, I will reset the control to a fresh PagedResultsControl. I will also import PagedResultsResponseControl from javax.naming.ldap. Probably that is the type the context actually returns, so the response control is found and the cookie is read.

Tests should pin down several behaviours. Updates for a user whose app profile lacks CCN produce no notifications, and updates work with no ciscoatAppProfile at all. Blank device lists return 0. delUserFromGroup on a foreign sole member returns 1008 and keeps the group. An MAX value survives MA removal, and a lone MA value is removed. After a capped search, getAllUserInfo returns every user with the false marker.